The entrant materials screen has two ID card cases that nothing checks. First, if the back of the card is picked before the front, tapping the merged ID card should still open the viewer on a real, non-empty merged image. Second, when the checklist has no list rows (only the ID card and the signature) and the backend refuses an ID card upload after the initial downloads have finished, the user should see the "request failed" message and no progress dialog should stay on screen. Both cases should be pinned down by tests so they keep working.

The existing tests in this class cover the usual path. The screen is opened with openMaterials, pictures are picked with pickFromAlbum, the upload of a material such as "0010" is awaited, and the test then checks the store, for example that its materialDirectory starts with "/entrant/" and that joinFiles holds the expected entries. Every ID card case so far picks the front and then the back. Nothing exercises the reverse order. Nothing checks what is left on screen when the backend refuses an upload, either.

For the back-first case, I will click identityCardDown and pick a green picture, then click identityCardUp and pick a red one, and wait for "0001" to upload. Then I click ll_identityCardMerage and take the started intent with waitForStarted. The test asserts that the intent targets JoinMaterialsViewActivity and that the file named by its "uri" extra has a length greater than zero. Checking that the file is not empty is the real point. A merge that only works when the front is present first would probably leave the viewer with nothing to show.

The refused-upload case needs more setup. I set isRealObject to "1" on material "0010", so that only the ID card and the signature remain and there are no list rows. After openMaterials, the screen shows a progress dialog while it downloads. I have to wait for that dialog to close before the final assertion means anything. I do this by idling the main looper through ShadowLooper in 100 ms steps until latestDialog() is no longer showing. Only then do I set isRealObject on "0001" so the backend refuses the ID card. Then I pick the front and the back. I suspect that with an empty list, the path that dismisses the dialog on failure is the one that can be skipped.

The refused-upload test then waits for the request_failed toast and for all replies to come in, and asserts with assertFalse that the latest dialog is not showing. Waiting for the replies matters, so that a dialog shown late is not missed. These tests need imports for ShadowLooper, TimeUnit and assertFalse. If either test fails, the behaviour behind it in the materials activity will need a look.